The history item holder no longer builds against the shared code it depends on. The base item class, the weight and unit helper, the report item model and the text-styling extensions it uses now go by different names, with some methods renamed too. The holder should follow those APIs so the history list compiles again and looks the same: name and value styling, 15/10 value and unit sizes, "--" with no unit for invalid items, body-shape names for type 0, and truncated integers where valueType is 1. Clearing the adapter's selection on recycle should still happen.

Right now the holder extends BaseItemHolder and overrides bindData and recycle. Its data type is model.MeasureItem. It formats units and values through WeightMeasure.convertUnitLabel and WeightMeasure.formatValue. It styles the name with setupValueStyle and writes the value with setValueText, taking the colour from context.resolveColor(). Those names are gone from the shared code. The adapter base is now BaseItemAdapter, the unit helper is MeasureUnitUtils, the item data is report.ReportItemData, and the extensions are applyDescriptionStyle, colorForContext and setValueWithUnitSize.

I'll import the new types under the old local names: BaseItemAdapter as BaseItemHolder, MeasureUnitUtils as WeightMeasure, ReportItemData as MeasureItem. That way the body of bind barely changes. The sibling holder factory is being moved onto the same aliases and HistoryListItem onto BaseItemAdapter as ListItem, so the history package stays consistent. Renaming every use site instead would make the change larger for no gain. Inside the body, the unit lookup becomes normalizeUnit and the formatting becomes formatValueWithType, with the same arguments. The colour becomes the free function colorForContext(context) instead of a receiver extension. The bind override follows the base's renamed method.

recycle is the awkward part. The new base evidently declares no recycle to override, so I drop the override modifier and keep the method. Nothing in this file calls it, though. Whether anything still invokes it, and so still reaches outer.resetSelection(), needs a look. If nothing does, the selection reset has to be wired into whatever recycle hook BaseItemAdapter offers.

The branching in bind stays the same. Type 0 indexes into BodyShapeCalculator.getBodyShapeNames, which assumes the value falls in that list's range. valueType 1 truncates with toInt, so 12.7 shows as "12". Other types go through formatValueWithType. Invalid items show "--" with no unit. Tests should pin these down: a type-0 item shows the level name with an empty unit, a valueType-1 item shows the truncated integer, and an invalid item shows "--" with no unit. They should also check that the value text uses size 15 with the unit at 10 in the context colour, and that recycling a cell still resets the adapter's selection.